The SplashScreen setup code holds throwaway locals that are used only once: a TextureRegion held only to build the background Image, and a per-iteration file handle in the asset-list loop. Its loop variable, tokenFile, is misleading because it holds a path. Tidy this so the intent reads directly, with no change in behaviour.

Right now the constructor wraps the top-left 1334x750 area of the launch texture in a TextureRegion stored in a local named splashScreen. It then builds bg from it. That name shadows the idea of the class itself and adds nothing. The loop over loadFrom calls each entry tokenFile and keeps an intermediate fileToLoad before passing it to fileListFrom. The entries are internal file paths, so "token" is an unclear name, and the extra local only adds noise.

I'll build the Image inline from the TextureRegion and rename the loop variable to path. Gdx.files.internal(path) goes straight into fileListFrom. The region bounds, filter setup, actor order, addBuildLabel and queueAssets stay exactly as they are. This is a pure readability refactor, so no other code should need to change. Any existing check that the expected assets get queued and that bg is added to the stage should still pass.